The third-party login screen can crash instead of failing gracefully when the JSON handed back by the login page is not what the SDK expects. Only one kind of parse error is caught today, and a missing result is never checked, so the code can blow up on the main thread. The wanted outcome: any unreadable or empty response is treated as a failed login, with the usual failure toast and the screen closing, just as a non-zero code is. Success still saves the account with the fragment's platform and returns result -1.

Today ThirdLoginTask gets the JS bridge object and reaches the fragment through fragment.owner for the platform, the context, the activity and the localized string. It parses with JsonParser.parse inside a try that only catches JSONException, then calls result.getCode() straight away. A parser that throws something else, such as a runtime exception on an odd payload, escapes the try. A result that ends up null fails on getCode(). Either way the Runnable posted to the webView dies, and the user sees no toast and the screen does not close.

I will widen the catch to Exception and still only log through Logger.debugTagged. I will guard the success branch with result != null, so a null falls into the same else branch that shows "ThirdLoginFragment_4" and finishes the login. I am also changing the task to hold the FragmentLoginThird itself and not the bridge. The bridge was only a route to the fragment, and OpenTosTask, DialogVisibilityTask and PaymentFragment's SetTitleTask already get the same change. The bridge methods must then pass FragmentLoginThird.this. The finish call becomes the fragment's static access$4200. The name is unclear, so I need to confirm that it exists on FragmentLoginThird and finishes the login the same way, since this file relies on it on both paths. Once the catch is broad, the JSONException import has no use.

A test should send malformed JSON, a payload whose parse fails with a non-JSON exception, and a non-zero code. Each should show the failure toast and finish without setting result -1. A valid payload should save the account with the fragment's platform and set -1.